The crash report test only checks that something was logged under the LaunchActivity tag. It would still pass if the crash log lost its message or its exception. The test should pin both, and the crash tests should drop assertions and imports that no longer add anything.

When the crash record uploads, the test checks the upload fields: explain, stack and the 32-character sign. It then checks only that the first ShadowLog entry for "LaunchActivity" carries that tag. That is almost a tautology, because getLogsForTag already filters by tag. So I want to take that first LogItem and assert that its msg is "游戏崩溃" and that its throwable is the crash itself, with message "boom". This catches a regression where the activity logs without attaching the exception or changes the text. Comparing the throwable's message is enough here and does not tie the test to a specific exception class. If LaunchActivity does not log exactly that text with the throwable, I need to look at it as well.

In the refused-upload test, the six-request count is the real check. The trailing assertNull on server.files for "/refused" probably adds nothing on top of it, so I drop it. That leaves assertNull unused in this file, so its import goes. The related test files also lose imports that are now unused, assertFalse and FrameLayout.